In the ASTM group 3 marker fields, the double-quote-to-space cleanup is applied to the component type rather than the component size. That is inconsistent with group 1, where the size is the field that gets cleaned. Sizes entered with inch marks end up stored raw, while types get altered. Group 3 should follow the group 1 rule.

Right now setTypecomposantastm3 replaces every double quote with a space and throws NullPointerException on null. setTaillecompoastm3 stores its argument unchanged. The existing comment says the quote replacement in this group is applied to the component type. So group 3 has the rule attached to the wrong field, probably from a copy-paste slip. The result is that sizes keep their quote characters, which can break whatever later quotes or splits these values, while the type field gets rewritten for no reason.

I'll move the replacement from the type setter to the size setter so group 3 matches group 1. The type setter becomes a plain assignment, and the size setter takes over the null rejection. Making the size setter null-tolerant would be a design change of its own, so I'll leave that alone. Group 2 and any callers that pass null for the size still need a look. Tests should check that a quoted size becomes spaced, that the type keeps its quotes, that a null type is accepted, and that a null size throws.